When related videos appear on TV with autoplay enabled, the countdown shows, but the hint explaining autoplay stays hidden. Viewers can't tell what the countdown means or that pressing a key stops it. The hint should appear together with the countdown whenever autoplay is on.

In show(), RelatedVideosTVView restores the grid selection. When autoPlayEnabled is true, it makes autoPlayCountdown visible, starts it, and attaches an AutoPlayListener. The autoPlayHint view is never made visible there, so users only see a ticking countdown with no explanation. The simplest fix is to set binding.autoPlayHint to VISIBLE in the same autoplay branch as the countdown. That keeps both tied to the same condition, so the hint never shows when autoplay is off.

I also want to look at where the countdown is hidden or stopped. In dispatchKeyEventPreIme, any non-back key, including a null event, calls stop(). That comment says the countdown is cancelled "for good", which overstates things, because show() runs the autoplay branch again and restarts it. I'll drop that phrase. Whether the hint should hide when the countdown stops still needs a check. A test should assert that the hint is visible after show() with autoplay on and hidden with autoplay off.